In UrlUtils, the buildQueryString method is hard to read. Its accumulator is named symbol, it is first set to an empty string, and then it is immediately overwritten with "?". Clean this up so the code says what it builds, and keep the returned string exactly as it is today.

Right now buildQueryString declares a String named symbol and sets it to "". It then sets it to "?" on the next line. For each map entry whose value is not empty according to TextUtils.isEmpty, it appends key=Uri.encode(value) followed by "&". At the end it strips one trailing "&" if there is one. The empty-string start is dead, and the name symbol suggests a single character, not the whole query being built. I'll fold the two lines into one initialization to "?" and rename the variable to query everywhere it appears in the method.

I'm not touching the logic, so the edge cases stay the same. An empty map, or a map where every value is empty, still returns just "?". Keys still go in unencoded. Iteration order still comes from the map. I could switch to a StringBuilder, but that goes beyond a readability fix, so I'll leave it. A test should pin these outputs: "?" for no usable params, one encoded pair with no trailing "&", and skipped empty values.